When fewer cameras exist than one page of the Alarms tab's device list holds, cameras added afterwards do not all show up there. Scrolling to the bottom of the list should bring in every camera, in the order they were added, so the first camera added later appears right after the existing ones and none is skipped.

In AlarmDeviceFragment the paged device list starts with mCurIndex set to LOAD_DATA_COUNT, whatever the real number of devices in getApp().getDeviceItems() is. When the app holds fewer devices than that, the index already points past the end of the list. The next scroll-load probably resumes from mCurIndex, so cameras added later at positions between the real count and LOAD_DATA_COUNT are never shown, or only some of them are. The fix is to start the index at the smaller of LOAD_DATA_COUNT and the current device count, so it matches what the first page actually shows. I prefer this to changing the scroll-load logic, because the load path probably already handles an index equal to the count correctly; only the starting value is wrong. The case of a list longer than one page is unaffected, because the minimum is still LOAD_DATA_COUNT.

The test in AlarmsTest saves nine cameras and opens the Alarms tab, waiting until the list shows nine. It then adds ONE and FOUR through AddDeviceActivity by typing each UID into txt_uuid and tapping img_done. It scrolls to the last row, pumps, and waits for eleven rows. It also checks that position 9 is ONE, which pins down that the first camera added later sits directly after the original nine and is not skipped.